When starting the camera fails, the error message flashes by and the camera screen appears anyway, so the user never sees what went wrong. Leaving the camera screen with OK also leaves the camera player open. Errors should stay visible, and leaving should release the camera.

The runnable that starts the camera shows the error message in form.infoForm when it catches a MediaException or another Exception. After the try/catch, though, it always calls display.setCurrent(mainForm). So any error screen is replaced at once by the camera view. I could return early from each catch block. Moving the setCurrent(mainForm) call into the try, right after form.player.start(), is simpler: the camera view then appears only when the player has really started, and the catch blocks stay as they are. The other screens in this work get the same treatment, where the thread doing the work decides what is shown last.

Separately, the okCommand branch switches to returnTo but never closes the player, so the camera probably stays held. I'll call player.close() first, guarded by a null check because startup may have failed before player was assigned. I still need to check whether reopening the form creates a fresh player, or whether the closed one is reused. A test should force a MediaException and check that infoForm stays current. It should also check that OK closes the player and still works when no player exists.